The bind-account presenter's parameter names don't say what is passed. relEncashAcc takes "bankCode, bankAccount", and updateEncashAccRel takes "code, token, phone". Both should name the values they really carry: the channel account, the channel account name and the related account id. That way implementers and callers pass the right values.

In this interface, relEncashAcc(bankCode, bankAccount) has names and javadoc that look like a bank-card lookup, and updateEncashAccRel(code, token, phone) has names and javadoc that look like an SMS-verification flow. The values these calls actually carry are probably a channel account, its holder name, and, for the update, the id of the existing account relation. The companion view already reports the bound id back as relAccId. I rename the parameters to channelAcc and channelAccName for the query, and to relAccId, channelAcc and channelAccName for the update. I keep the javadoc in step so the names and docs agree.

The parameter count and types stay the same. I change only names, not signatures, so existing implementers and callers still compile. The risk is meaning, not compilation. I still need to check that each caller passes its arguments in the new order: relAccId first, then account, then name. I also need to check that the implementing presenter forwards them under matching request keys. A test should confirm that updateEncashAccRel sends the relation id, account and name to the right request fields.